After a reading arrives on the connection screen, the 10-second failure check misbehaves. On later taps the failure alert never shows, even when no reading comes. A timer left from an earlier tap can still fire. The reading also never reaches the app's history. I want each tap to get its own working failure check, and each reading recorded in history with its device details.

Right now startCheckFail posts mCheckFailRun on mHandler with a 10000 ms delay. stopCheckFail sets mIsCheckFail to true, but it calls mHandlerCheck.removeCallbacks(null). That cancels nothing that was posted on mHandler, so the pending mCheckFailRun is never cancelled. Nothing in the class ever clears mIsCheckFail either. So after the first stop, showAlert stays silent for the rest of the activity's life. On later taps, a missing reading is never marked failed and no dialog appears. I will reset the flag at the start of startCheckFail, so each tap arms a fresh check. I will have stopCheckFail remove mCheckFailRun from mHandler, the handler it was actually posted on. I keep mHandlerCheck.removeMessages(0) as it is, and I update the field's comment to match.

The reading handler builds the timestamp, falls back to the current time when the parsed year is before 2019, and then stops there. I will prepend one comma-joined record to the application's HistoryData at index 0. It holds the timestamp, systolic, diastolic, mean AP, pulse, unit, status, serial number, manufacturer and model. The add sits inside the existing try, so a parse exception skips the record. That is probably acceptable, but it needs a look. Tests should pin down three things. A tap followed by stop never shows the alert. A second tap with no reading does show it after the delay. A stored reading appears first in history with the fields in that order.